The shared list adapter base is typed inconsistently. Subclasses declare `convert` with different list types (`MutableList<*>`, `MutableList<out Any>`, `MutableList<Any>`, `MutableList<AdminUserInfo>`), and some pass an item type while others pass none. I want one consistent generic contract covering item type and view-binding type, so adapters stop guessing and read-only lists are accepted. The admin-chooser dialog's adapter needs to follow that contract.

The admin-chooser dialog builds its adapter as an anonymous `BaseAdapter<AdminUserInfo>`. Its `convert` takes a plain `BaseHolder` and a `MutableList<AdminUserInfo>`, reads `mData[position]`, casts `holder.mBind` to `ItemAdapterAdminPhoneBinding` and sets `tvName` from the nickname. The base adapter is becoming generic over both the item and the binding, with `BaseHolder` parameterised by binding and `convert` taking a read-only `List<T>`. Once that happens, this override stops matching, so it has to move to `BaseAdapter<AdminUserInfo, ViewBinding>` with `BaseHolder<ViewBinding>` and `List<AdminUserInfo>`. That also means importing `androidx.viewbinding.ViewBinding`.

I could pass `ItemAdapterAdminPhoneBinding` as the binding argument and drop the cast. I'm keeping `ViewBinding` and the existing cast for now, so this migration matches the other adapters, which all use `ViewBinding`, and the body stays untouched. Narrowing the binding type can come later. `createViewBinding` still returns the concrete binding, which should satisfy a `ViewBinding`-typed override through covariance. Reading from `List` instead of `MutableList` changes nothing here, because the body only reads. A test should confirm that the dialog's list still binds each admin's nickname to the right row after the signature change.